The static field in LastReceivedPlaybackFinished that holds its factory is named lastReceivedCommand, yet it stores a factory for playback-finished events, not a command. The name misleads anyone reading the class. It should say what the field holds and match the naming used in the sibling LastReceived classes.

LastReceivedPlaybackFinished keeps one static LastReceivedPlaybackFinishedFactory per process. setLastReceivedCommand stores a null update with logging on, and getLastReceivedCommand hands the latest event to the condition plugin. Both go through a field called lastReceivedCommand. That name probably came over from a command-oriented class. It hides the fact that the object is a factory that tracks the last update. The queue and player-state classes carry the same mislabel, so I am renaming the field to lastUpdateFactory in all of them together to keep them consistent.

I am leaving the public static methods setLastReceivedCommand and getLastReceivedCommand alone even though they share the odd wording. Callers elsewhere depend on those names, and renaming them would spread the change further. The field is private, so each rename touches only its own file and the build is the real check. Behaviour stays the same: the same factory is used with the same arguments, so existing tests of set-then-get should pass unchanged.